The handlers passed to TokenRefresher.refreshAccessToken in the bookmark view model have names like TokenRefreshHandlerSingleD and TokenRefreshHandlerCleanup. They say nothing about which request they retry after a 401. That makes the refresh path hard to follow and easy to wire to the wrong call. Each handler should have a name that says which request it retries. Behaviour should not change.

On a 401 HttpException, both error handlers in BookmarkViewModel fetch the app context. If it is null they throw through Intrinsics.throwJavaNpe. Otherwise they call TokenRefresher.refreshAccessToken with the stored token and a handler that wraps a retry lambda. One lambda re-runs bookmarkSpeaker(speakerId) and the other re-runs loadBookmarkedSpeakers(). The trouble is only the naming. "SingleD" and "Cleanup" do not match what the classes do, so a reader has to open each handler to see which request it belongs to. The same pattern runs through SpeakerViewModel, NoteViewModel and ConnectionViewModel, and those get purpose-based names too. The bookmarkSpeaker handler here is probably meant for removing a speaker bookmark, so its new name should say removal. I should check that against what the call actually does.

I am renaming the classes instead of merging them into one generic handler. The code says each request passes its own handler type, and merging would be a larger behavioural change. The class declarations and every reference, including ones in files I have not touched yet, must be renamed together, or the build breaks. The retry lambdas, their arguments and the null-context branch stay exactly as they are. A test should check that after a 401 and a successful refresh, each handler still calls its own original method with the same arguments.